On the map screen, rotating the device loses the fragment's state. The shown address, location name and zoom level are reset after the configuration change. On top of that, every time the screen starts, another copy of the embedded native map gets stacked into the map container, so repeated rotations or returning to the screen pile up map instances. The map screen should survive rotation with its address, name and zoom intact, and it should always host exactly one native map.

Today, nativeMap builds a fresh TouchableMapFragment with a null listener. It adds that fragment to R.id.mapContainer through getFragmentManager(), and the existing comment says this happens on every onStart. The fragment also enables full sensor rotation while it is shown. So rotation is an expected path, but nothing preserves mCurrentAddress, mLocationName or mZoomFactor, and nothing checks whether a map is already in the container. Because the activity-level manager is used, the system probably also restores the old map fragment on recreation, and then nativeMap adds yet another one on top.

I'll switch to getChildFragmentManager(), since the map is nested inside this fragment and its container lives in this fragment's view. Before creating anything, I'll look it up with findFragmentById(R.id.mapContainer). Only when that returns null do I construct the map, set the null listener and commit the add. Simply removing and re-adding the map on each start would also avoid duplicates, but it would tear down the map needlessly and lose the map's own state. For the fields, I'll write the three values in onSaveInstanceState. In onCreateView I'll read them back only when savedInstanceState is non-null and mCurrentAddress is still null, so that values already present on the instance aren't overwritten. The location name falls back to an empty string, and the address is stored as a Parcelable, which it probably already is.

One thing still to check is whether the rest of nativeMap, such as the updateHandler setup and any getMapAsync-style wiring, works with an existing fragment instead of a new one. A test should rotate the screen and assert that the container holds exactly one map fragment, and that the address, name and zoom match what was shown before rotation.